The Robolectric UI tests obtain their context through androidx.test's ApplicationProvider instead of Robolectric itself. The new-budget test should get its application context from Robolectric's own runtime, matching the other screen tests, and still check the form's missing-category and missing-amount messages as before.

Today missingCategoryThenMissingAmountShowTheFormsMessages calls ApplicationProvider.getApplicationContext() and uses that context to build the Intent for NewBudgetActivity, which Robolectric.buildActivity then sets up. The rest of the test reads views from the activity and does not depend on where the context comes from. I am moving every Robolectric test in the suite onto RuntimeEnvironment.getApplication(), probably so the tests stop relying on the androidx.test core artifact. In this file that means swapping the import and the single call.

I could leave this test on ApplicationProvider, since under Robolectric both should return the same application. But that keeps a mixed style and keeps the dependency alive, so I'll switch it too. Nothing else here changes. Unlike some sibling tests, this one needs no keystore or preference setup. The test should still assert the form's own messages for a missing category and then a missing amount, exactly as it does now.